Every screen test class keeps its own copy of the same activity lifecycle plumbing. Each holds a controller, has its own helpers to open and reopen the screen, and destroys the screen in tearDown. Each also repeats the same block of "the screen opened correctly" assertions, which already differ slightly from class to class. The audio screen tests should share one way to open, reopen and recreate a screen and one check of the opened screen. That way the classes stay consistent and short, and a fix to the lifecycle handling lands everywhere at once.

In this test class, and in the sibling screen tests, each test builds the screen itself. It uses `Robolectric.buildActivity(...).setup()`, runs the host so the started service intents get handled, and keeps the controller in a field. `reopen()` pauses, stops and destroys that controller and then opens a fresh one. `tearDown` destroys whatever controller is left before `host.close()`, because the host's doc comment warns that LocalBroadcastManager outlives a test and would keep the screens' receivers alive. The recreation test calls `controller.recreate()`, runs the host again and re-reads the activity. All of this is the same in every class, only with a different activity type, except that the 270387 and 270394 classes also serve their remote playlist when they start the screen.

The opening test shows the drift. It checks the action bar title, the row titles, one row's description, play visible and pause gone, "No track" for the track title, and "0:00". Here the "0:00" is read from `time_total` and the description from row 1. In the 270387 and 270394 classes it is `time_current` and row 0. I want one assertion helper on the host that takes the screen, the expected title, the expected row titles and one description, and checks the rest the same way for every screen. For this class the description becomes "A falling drop", probably the first row's, so it matches the others. I still need to confirm which time view the shared helper checks so this class does not lose a check it cared about.

The host is the natural owner of the controller. It already runs services, serves HTTP and gets closed in every `tearDown`. If it tracks the screen it started last, then opening, reopening, recreating and closing can all live there. `close()` can then destroy that screen itself, which removes the controller field and the lifecycle lines from every `tearDown`. I will update the host's class comment to say that `close()` closes the last-started screen and that any other screen must be closed before it. A base test class is the other option, but it would fight the per-class static fixtures, and composition through the existing host fits better.

The edge cases are in the ordering. Reopening has to fully destroy the previous screen before starting the next one. Otherwise its receivers and its saved shuffle and repeat state would overlap the new screen. Recreating has to run the host after recreation, as the old code did, so the new instance sees a settled service. The 270394 notification test needs a start with a custom intent and without the automatic run, because it runs the host itself. So the host should also expose a plain start that takes an intent. The 270387 and 270394 classes served their remote playlists lazily through a `served` flag. Those can now be served unconditionally in `setUp`, provided no test overrides them later. This class has no remote playlist, so nothing moves here.

After this, `TextView` and `ActivityController` are no longer used in this file, and those imports go. The sibling classes drop `MenuItem` as well. The host gains the `ActivityController`, `MenuItem` and `assertFalse` imports, which the shared helpers probably need.

The tests should still pin the same behaviour. Shuffle and repeat must survive a full reopen and show as checked options. A managed dialog must still show the next stream's track info only on a new screen, which is why that test reopens. After recreation the now-playing title must still read "Breeze" with pause visible. `DataSource.reset()` stays in `tearDown` after `host.close()`.